Several imports in the action-dispatch code, and in at least one neighbouring dispatcher, rename real types to made-up aliases. MapAdapterImpl, NavigationFragment, StartActivityEvent, CameraTarget and LocationPickerView read as if they were distinct classes, but each is just another name for an existing type. MapAdapter is even imported twice under two names. This misleads readers, breaks search by type name, and makes a cast look like a conversion between different types. The code should refer to every type by its real name, and behaviour should not change at all.

Today the `ActionCallback` branches cast their untyped arguments through import aliases. Branch 23 casts `target` to `LocationPickerView`, which is `LocationPickerSheetFragment`. It then casts `pickerView.mapAdapter` to `MapAdapterImpl` even though `p0` was already cast to `MapAdapter` a few lines earlier, and both names point at `wc.MapAdapter`. It pushes camera positions as `CameraTarget(...)`, which is really `CameraUpdateInfo`. Branch 27 casts `p0` to `NavigationEvent`, checks `is StartActivityEvent`, and casts `target` to `NavigationFragment`, then assigns the result to a variable typed plain `Fragment`. That makes it look as if two different fragment classes are involved when there is only `androidx.fragment.app.Fragment`.

The root problem is that the aliases carry meaning the types don't have. "Impl" suggests a concrete subclass of the adapter. "NavigationFragment" suggests a specialised fragment. "CameraTarget" hides the real class from anyone grepping for `CameraUpdateInfo`. Nothing is wrong at runtime, but every reader has to check the import block to learn what a cast actually does.

The fix is to import each type under its own name, drop the duplicate `MapAdapter` import, and use the real names in every cast, `is` check and constructor call. I could instead pick better alias names, but that keeps the indirection and the search problem. Full qualification at each use site would make the already dense branches noisier. Plain imports are the smallest honest form. I'm applying the same treatment in `DispatchLambda`, where `RestoreUserAddresses` and `Fragment` are aliased the same way. I'm limiting this pass to aliases that disguise a type as something else or duplicate another import. `logging.Log2 as ErrorLogger` stays for now.

The risk in removing an alias is a name clash. `Fragment` is already used unaliased in branch 27, so some `Fragment` import exists in this file. I need to confirm it is the androidx one and not another class with the same simple name. Otherwise dropping `NavigationFragment` would silently change the cast target or fail to compile. The same check applies to `CameraUpdateInfo`, `ActivityNavigationEvent`, `ActivityLaunchEvent` and `LocationPickerSheetFragment`: none of them should collide with a local class or another import. In `DispatchLambda` I need to check that plain `Fragment` doesn't conflict with anything already imported there.

Comments that name the aliases need updating too. The branch 27 comment says events other than `StartActivityEvent` are ignored, and it should now say `ActivityLaunchEvent`. Anything else in this file or nearby that still says `CameraTarget`, `MapAdapterImpl` or `LocationPickerView` in prose probably wants the same treatment, and the remaining files touched by this cleanup still need a look for leftover references once the aliases are gone.

Since this is purely a naming change, the main check is that everything compiles and the casts resolve to the same classes as before. Any existing coverage of branch 23 should still show the same camera choice. With "Your location" and non-zero stored coordinates, it builds a `CameraUpdateInfo` from them. With zero coordinates it falls back to the parsed user bounds. With "Selected location" it uses the stored coordinates even when they are 0.0. `show()` still runs before `isMapReady` is set. For branch 27, a test should confirm that an `ActivityLaunchEvent` still starts the activity and applies the slide transition, that `clearTask` still takes its branch, and that other navigation events are still ignored.